The region manager's database queries call the query builder through unclear single-letter methods (c, a, b, g), while the same methods already use where. These calls probably do not match the query builder API the project builds against, and nobody can tell what they do. The affected queries fetch unuploaded regions (upload flag 1 or 2), regions by area, regions by uuid for marking as synced, region uuids for an area, and the top region index. They should use the library's named query methods and return the same results as before, so the module builds and can be reviewed.

In this class every query starts from getRegionDao().queryBuilder(), and several already call qb.where(...). The rest of the chain goes through names that say nothing. getUnuploadedRegions calls qb.c(...) with two Upload_flag conditions and returns qb.a().b(). The uuid collection and getRegionsByArea filter on Area_id and then call qb.g() or qb.a().b(). The sync-marking path filters on Uuid and calls qb.a().b(). getFirstRegionIndex calls qb.b(Region_index), qb.a(1) and qb.g(). Because where is used in the same methods, the builder clearly has named methods. The single-letter calls probably do not resolve against it, and a reader cannot confirm what they do.

Reading them by intent: c with two conditions is whereOr, the flag-1-or-2 filter the Chinese comment describes. a() followed by b() is build() then list(). g() on the builder is list(). In getFirstRegionIndex, b(property) is orderDesc and a(1) is limit(1). So that query returns the region with the highest Region_index in the area, and the comment notes 0 when none exists or the index is null. I map each call one-to-one onto whereOr, build, list, orderDesc and limit and keep the query semantics. I don't restructure the queries or switch to raw SQL. The manager classes for zone results, issues and measure issues need the same treatment. The single-letter calls on the Property conditions here, such as Upload_flag.a(1) and Uuid.a(uuids) (which takes a list), are a separate question and still need a look.

Tests should check that getUnuploadedRegions returns only regions with upload flag 1 or 2, never 0. getRegionsByArea should return only that area's regions. getFirstRegionIndex should return the largest index, and 0 for an empty area or a null index. The sync-marking path should set upload_flag to 0 and sync_flag to true on exactly the requested uuids.